The detail-type selection dialog still refers to the old base dialog class for its bottom slide-in animation. The common module's dialogs are being consolidated onto one dialog class, so this bottom sheet has to point at that class and keep building and sliding in as before.

DetailTypeDialog's builder inflates dialog_select_1636_detail_type and sits at Gravity.BOTTOM with full width and wrap-content height. It takes its window animation from BaseDialog.AnimStyles.bottomAnim. Across the common module, dialogs are moving to CommonDialog. CommonDialog is an AppCompatDialog and already exposes an AnimStyles holder of animations for setWindowAnimations. So the import and this one reference should move to CommonDialog.AnimStyles.bottomAnim. I'm not adding a local animation constant, because the shared holder keeps every bottom sheet sliding the same way.

RepetitionDialog has the same pattern and gets the same switch. BleConnectHelper also drops its BaseDialog usage. I should check that com.pritarel.common.base.CommonDialog really defines bottomAnim as public, and that no other leftover BaseDialog reference still needs moving. For a test, I'd build the module and open the dialog to confirm it still slides up from the bottom at full width.